The monitor's readings in the BLE service are misleading in three ways. The battery byte goes straight into the shared status as the voltage, whatever kind of monitor the profile has. Some device types report percent, others a value that must become a cell voltage from 2.5 V empty to 3.0 V full, so the battery indicator can be wrong. When the connection drops, the last heart rate and battery stay displayed and the RSSI keeps being polled. Oximeter packets with zero or impossible values also end up as history rows. Readings should match the device, clear on disconnect, and history should list only readings the screens actually show.

Today every monitor packet ends by writing parseValueAt18 straight into GlobalStatus.setVoltage, as if all monitors reported the same unit. Some device types report percent and others a raw value. The service already receives the user's UploadRecord when it starts the connection, and that record carries deviceType. So the information is there, but nothing keeps it. I'll store it in a field when the connection is set up, next to where the address is turned into a MAC. Then, for types 3, 4, 6, 8 and 11, I pass the value through as a percentage. For any other type I convert it as 2.5f + battery / 200f, which spans 2.5 V to 3.0 V over a raw range of 0 to 100.

I could do this conversion in GlobalStatus or in each screen that shows the battery. But the screens read a single voltage and shouldn't have to know about profiles. The service is the one place that both parses the packet and knows the device. A short Arrays.asList(...).contains check keeps the type list readable on one line. The doc comment at the top should describe the unit for each type, since other code reads it to learn what GlobalStatus holds.

On STATE_DISCONNECTED the callback only sets the state to 0 and broadcasts ACTION_GATT_DISCONNECTED. The rssiTask that was posted on connect probably keeps rescheduling itself, so it goes on reading RSSI for a connection that's gone. The heart count and voltage also stay at their last values. I'll remove the rssiTask callbacks and zero both readings before setState(0) and the broadcast. That way anything reacting to the state change already sees cleared values. On reconnect, the connected branch posts rssiTask again, so polling resumes without anything extra.

For the oximeter, each type-101 packet currently updates GlobalStatus, sends 02_DATA_AVALIABLE, and also sends RELAOD with the time, SpO2 as "min" and the pulse rate as "hr". RELAOD feeds the history list, and probably the stored SPO2 minute files as well. The storage service is moving to keep the SpO2 of each listed reading. I'll keep the live broadcast and status update exactly as they are, so the live display behaves as before. Only RELAOD goes behind a check that neither value is 0 and SpO2 is at most 100. The pulse rate gets no upper bound here, because the screens' own rule doesn't give one. If their rule is ever stricter, this condition should follow it.

For edge cases: deviceType defaults to 0, so a profile that doesn't set it gets the voltage formula. The field is only assigned when a new monitor connection starts, which is right because the type can't change mid-connection. A disconnect that arrives before any packet simply writes zeros that were already there.

Tests should pin down three things. First, a device sending a low battery byte for a non-percent type leads the heart-rate screen to show its "low" battery text. Second, after the device drops and the state returns to 0, heart count and voltage are both 0, and no ACTION_GATT_RSSI broadcast appears in the following seconds of looper time. Third, oximeter readings with zero or out-of-range values don't produce history rows, while valid ones still do and reach the stored minute that a guardian replays.